In SongActivity, the interstitial ad code uses the name "slaytAds" for the ad object and for the method that decides when to show an ad. The name is unclear and says nothing about what the thing is. The code should read plainly, saying it deals with an interstitial ad, so the next person can follow it easily. How ads load and when they show must not change.

Right now loadAds creates an InterstitialAd in a local called slaytAds. It sets the ad unit id, loads an AdRequest, and shows the ad from the listener's onAdLoaded. playSong increments songClickCounter and calls isTimeToShowSlaytAds. That returns true when the counter equals 2 or is a multiple of 5, and then it calls loadAds inside a try/catch. The word "slayt" is unclear and hides that this is an interstitial ad. I want names that follow the type: the local becomes interstitialAd and the predicate becomes isTimeToShowInterstitialAd.

This is purely a rename. The ad unit id string, the listener bodies, the counter condition and the try/catch all stay as they are. The local is final and is captured by the anonymous AdListener, so the reference inside onAdLoaded has to change along with the declaration. The predicate is private, so the only caller to update is the one in playSong. Because behaviour does not change, there is nothing new for a test to pin down beyond checking that the activity still compiles and that an ad is still attempted on the second click and on multiples of five.